The Android project is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (FragmentTabHost). With the generic findViewById in current SDKs, these casts are redundant. They add noise and trigger lint warnings. Remove them across activities and adapters without changing behaviour.

In CCHomeTabContainerActivity, getTabItemView casts view.findViewById results to ImageView and TextView. initMainView casts the activity's findViewById(android.R.id.tabhost) to FragmentTabHost. Newer compile SDKs declare findViewById as generic, so the compiler infers the return type from the assignment target. That makes the casts redundant. The fix is to drop each cast and rely on that inference. I won't replace the lookups with something like view binding, because that would be a far bigger change.

The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same cleanup applies to the sibling activities and list adapters, such as the ViewHolder setups and the splash screen. Casts that are not on findViewById stay, including getTag() results and getLayoutParams(). There is no logic to test. A successful build with the project's compile SDK is the check, and probably a quick run of the tab screen.